Settings loading in AppSettingsManager is not thread-aware. If startLoadIfNeeded or restartLoad runs on several threads at once, two loads can start together, and a thread may see stale values of the loaded or worker state. Settings loading should start at most once and be correctly visible when it is triggered from any thread.

Right now startLoadIfNeeded checks DeviceFlags.hasConnection(), !loaded and loadWorker == null, and only then starts a worker. restartLoad checks workerDone and the connection first. These are check-then-act sequences on plain static fields with no locking. Two threads can both see loadWorker as null and each start a worker. Without a happens-before edge, a reader of loaded, settings or loadLatch may also never see a write made by the worker thread.

I make both entry methods synchronized on the class, so each check and the worker start happen as one step. I also mark settings, loaded, workerDone, loadLatch and loadWorker volatile. Getters like getSettings and the loaded check then need no lock and still see fresh values. I do not make every accessor synchronized, because a lock on each read could stall callers waiting on the latch. loadTime and cacheBuster stay plain fields. Whether they are written off-thread still needs a look. A test should fire startLoadIfNeeded from many threads at once and assert that only one worker is created.